The list activities and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. We want them removed across the screens without changing behaviour.

In ShiCiDetailListActivity.initView, the back button, title view and RecyclerView are each fetched with findViewById and then cast by hand. The same pattern appears in the other list activities, BrowseListActivity, DetailListActivity, SecondListActivity and GridListActivity, and in the view holders of GridAdapter, BrowseAdapter and DetailAdapter. The SDK probably declares findViewById as a generic method that infers its return type from the assignment target, so the casts do nothing at compile time. A ClassCastException from a wrong view type would still be raised, just at the implicit cast instead of the explicit one, so behaviour stays the same. That only holds if the compile SDK is new enough to have the generic signature, which I still need to check in the build config.

I am dropping the casts rather than switching to view binding. View binding would mean layout and build changes, which is far more than this cleanup needs. While I am in GridListActivity I will also rename llManager to layoutManager, because it is a GridLayoutManager and the old name is misleading. There is no new logic for a test to pin down. A compile and a quick launch of each screen, checking that the back button, title and list still render, should be enough.